On the speed screen the nearest-camera panel never updates. When the service reports the closest speed camera, nothing happens: the limit sign, the camera-type symbol, the distance and the "no camera" text stay as they were. The screen is also out of step with the reworked camera model, map-area type, location and ad helpers used elsewhere in the app, so it needs to follow them. I want the panel to reflect every nearest-camera report. The dial should turn red only when the driver is over a known positive limit of a relevant camera. That is the screen's main purpose.

Right now `onNearestAutovelox` has an empty body. Every nearest-camera callback is dropped, and `showNearestAutovelox` never runs from that path. The panel logic itself already exists. An empty camera shows only `noAutoveloxView`. A positive limit, or a fixed, mobile or semi-permanent type, shows the sign, and the number inside it appears only for a positive limit. The day theme picks a symbol by type code, and the distance comes from a `GeoUtils` helper. So the fix for the visible bug is to have the callback hand the camera to `showNearestAutovelox`. I'd rather not copy the view logic into the callback.

The rest of the work is aligning with the camera model. Its member names don't match their meanings, and its javadoc spells out the mapping. `getLatitude()` holds the speed limit and `getLimit()` holds the `AutoveloxType` code. `isDeleted()` marks a camera in the direction of travel, which is what the old `isNear()` check expressed. `isActive()` is the empty placeholder used when nothing is in range. The names are unclear, but they are what the store and client fill in. So `updateSpeedGauge` and `showNearestAutovelox` have to read them according to that mapping, not by their literal names.

With that mapping the red-dial condition keeps its meaning. It needs a non-null camera flagged as near, a non-null limit above 0, and a speed strictly above that limit. A limit of 0 or null never turns the dial red. The type checks compare against `FISSO`, `MOBILE` and `SEMIPERMANENTE` codes (1, 2, 3). The symbol switch falls back to `icona_veloxfisso` for a null or unlisted code, with code 5 showing the ZTL icon. The limit is a `Double` now, so `intValue()` still truncates it for the label.

Other call sites follow renamed helpers. The theme check becomes `getCurrentTheme()`. The distance line uses `GeoUtils.buildWarning(...)` and reads `getAddress()` from the result. I should confirm that this field really carries the distance text, because the view is `distanceView`. `BoundingBox` now uses south/north/west/east. In `onFinished` and `onMapTouched` the 0.01-degree padding, the argument order into `RemoveHiddenMarkersTask`, `SearchCamerasTask` and `loadAutoveloxArea`, and the strict comparisons against `lastBounds` all carry over unchanged. The south/north/west/east order matches the old minLat/maxLat/minLon/maxLon. Location lookups move to `lastKnownLocation`, visible bounds to `visibleBounds`, and the Facebook id to `getFacebookId`. The ad banner's configuration-change call becomes `reset()`, and the ad tracker's resume and track calls become `showIfLoaded` and `showOrRequestAd`. The ads gate becomes `GeoUtils.isAdsExpired`. I still need to check that its return sense matches what `isAdsEnabled` meant, since it decides whether the ad layout is built.

Edge cases: the views can be null before layout, and `showNearestAutovelox` re-looks up `limitView` and others. `noAutoveloxView` and `signLayout` are not rechecked, so a callback arriving before `onCreate` finishes could still fail. That gap stays open with this fix. Speeds above 160 clamp only the needle. The band images and the red check use the real speed.

For testing, I'll make `onNearestAutovelox`, `showNearestAutovelox`, `updateSpeedGauge` and `requestAutoveloxLookup` package-private so a test in the same package can drive them. Tests should cover these cases:
- An empty placeholder shows only the "no camera" text.
- A positive limit shows the sign with the truncated number.
- A type-only camera of code 1–3 shows the sign without a number.
- An unlisted type code keeps the default symbol.
- With the day theme, the dial goes red only for a near camera whose positive limit the speed exceeds. Limit 0 or null, or a speed equal to the limit, does not turn it red.
- The bounds passed to the search task are padded by 0.01 on each side, in south, north, west, east order.